In the group management window the list refresh and the item click handler use short, unclear local names. Examples are r and rr for the query rows, tmpgroup, hys and rec for the selected name and dialog results, cc and _cc for the input-box confirmation, and recrd, firsttmp and pp in the delete path. This makes the rename and delete logic hard to follow and easy to break. The wanted result is descriptive names, with the comments updated to match, and exactly the same behaviour. The sibling windows should get the same treatment so the code reads the same everywhere.

The refresh method splits the result of "select id,name from Groups order by id asc" on "[H]" into r. It then splits each row on "[L]" into rr, adds rr[1] as the item text and stores rr[0] as the item tag at index i. The click handler reads the item text into tmpgroup and the tag into gid. It asks through 信息框2 whether to rename or delete and stores the answer in hys. On rename it passes a BooleanReferenceParameter built from a local boolean cc into 输入框. It reads confirmation from _cc and writes tmp into an update. On delete it queries record ids into recrd and asks again (rec). It deletes the group, fetches min(id) into firsttmp and converts it to firstgid, then moves each id in pp to that group.

Nothing here is wrong in behaviour. The problem is that the names do not say what they hold. hys and rec are both dialog choices, and the names do not tell you which dialog each belongs to. The worst one is cc. It exists only to seed the wrapper with false, and a comment has to warn readers that the result lives in _cc and not in cc. A name that needs a warning comment like that should go.

I am keeping this to a pure rename and not restructuring anything. I will leave the query strings, the separators, the loop bounds through 取数组成员数, the order of the delete, the min(id) lookup and the update, and the close-before-refresh sequence alone. The names become rows and row, groupName, choice, newName, recordIds, deleteChoice, firstGroupText and ids. firstgid, gid and len are already clear enough. For the confirmation flag I will drop the cc local and construct the wrapper directly with false. Its initial value is all cc ever contributed, so the dialog sees the same starting state. The comment then only needs to say that the dialog writes the confirmation into the wrapper. The comments that name rr[0] and rr[1] have to change to the new row names, or they will point at variables that no longer exist.

The edge cases are all about not changing meaning. The tag index must still equal the row index, which still holds because the list is cleared and rows are appended in order. The rename must still run only when the wrapper reports true. The delete path must still treat any non-empty recordIds text as "has records", and it must still read the smallest id after the delete so records go to a remaining group. I need to make sure that every use of a renamed variable is updated, especially ids[i] inside the update string and groupName, which is passed to both dialogs.

The other windows follow the same pattern, so I will apply matching names there to keep things consistent. In the main list refresh, controls and control become records and record, and parentid becomes parentposition, because it is the position that 添加分组 returns. The loop step also becomes y++. In the dropdown handler, the and A become index and item, and the m boolean, which only seeds the wrapper, is replaced by a literal false in the same way. In the search window, lineValSet and valSet become rows and row. In the startup code, mm_dir becomes keyDir. Each of these is local, so nothing outside the methods depends on the old names.

A test should pin down that behaviour is unchanged. After a refresh, the list items must match the group names in id order, with each tag equal to that row's id. Confirming a rename must update only that group's name, and cancelling must leave it untouched. Deleting a non-empty group with confirmation must remove it and move its records to the smallest remaining group id. Choosing cancel must leave everything as it was.